The e-money notice row no longer builds against the current model. The notice list item now exposes its payload under a different property, and the FAQ and event fields have lost their "2" suffix. The holder needs to read the current names so that the title, both menus and the FAQ and notice links keep working as before.

Today EMoneyNoticeHolder.bind reads item.notice and pulls faqName2, faqImg2, evtName2 and evtImg2 into the binding. openFaq and openNotice read faqUrl2 and evtUrl2 from currentItem. The list item model now calls its payload data, and the fields are faqName, faqImg, evtName, evtImg, faqUrl and evtUrl, so the holder has to follow. This looks like part of a wider cleanup of names across holders. The banner tab holder is being moved to BaseHolder and onCreated and the shop tab holder to onCreated, so I am only renaming here and not changing any behaviour. An adapter or alias on the model would keep the old names working, but it would leave two sets of names in place.

I keep the existing behaviour exactly as it is. currentItem is still assigned before the null check, so a null payload clears an earlier bind and both menus stop responding. With no item or no URL, the early return still means nothing is tracked and nothing is opened. The tracking keys "faq" and "notice" under "eclub_benefit" stay the same. A test should check that binding a null payload after a valid one makes both clicks do nothing. It should also check that a valid payload routes faqUrl and evtUrl to handleMinovoGate.